The buy/sell dialog's price field watcher still targets the old layout and dialog API. It reads the price from the old `content.priceEdit` view, recalculates through the old order-type amount update, disables submission through the old submit toggle, and checks the old total-amount getter. The dialog now uses a main container with `edPrice` and a slide-to-confirm button, and fees depend on whether a custom price is set. The price watcher needs to follow that layout so that price edits validate and refresh the order again.

Right now `afterTextChanged` calls `owner.updateAmounts(owner.orderType)`. `onTextChanged` reads `binding.content.priceEdit` twice: once for the trimmed emptiness check and once for the untrimmed `Float.parseFloat`. An empty or whitespace-only value calls the static `BuySellDialog.setSubmitEnabled(owner, false)`. A parsed value of 0 or less shows `invalid_stock_price`. Otherwise the error is cleared only when `getTotalAmount()` is above 0. The dialog has moved to `mainContainer.edPrice`, a slide button toggled by `updateSlideEnabled`, a recalculation in `fetchFees(isCustomPrice)`, and a `totalAmountValue` field. The quantity watcher and the slide callback are being moved over in the same way, so this watcher has to match them or it won't compile against the new binding.

I'm keeping the logic exactly as it is and swapping only the references. The emptiness check still trims by hand. The parse still uses the untrimmed text, so " 9.5 " is accepted and "0" or "-1" shows the error. The `<= 0.0f` and `> 0` comparisons don't change. Calling `fetchFees(owner.isCustomPrice)` rather than hard-coding a flag keeps the watcher correct in both market and custom-price modes. A test should cover three cases. Blank input should disable the slide and set no error. A non-positive price should show `invalid_stock_price`. A positive price with a positive `totalAmountValue` should clear the error. Each edit should also trigger `fetchFees` with the current `isCustomPrice`.